The "my booking" refund tab never fetches orders. Nothing loads when it opens, and pull-to-refresh and scrolling to the end only update the page parameter without requesting anything. The list should load when the tab opens and fetch the right page on refresh and on load-more.

Today the fragment fills orderAllParams with showType, order and sort, then calls initObserve, and it stops there. onRefresh resets page to 1, puts it into orderAllParams and calls refreshComplete. onLoadMore copies page into orderAllParams, and its comment says onApiSuccess has already moved page past the last page loaded. Neither handler calls getOrderList, so the observers never see any data. The sibling pending-payment and all-bookings fragments have the same gap, so I am fixing all three the same way.

For the first load I trigger xrcy_my_booking_refund.refresh() rather than calling getOrderList directly. That way the initial fetch goes through onRefresh, which sets page to 1, and there is a single code path. Both handlers then call getOrderList(orderAllParams). I still need to check whether refresh() invokes onRefresh synchronously, and whether it runs before initObserve without losing the first response. A test should confirm that opening the tab requests page 1, that refresh requests page 1 again, and that load-more requests the page value onApiSuccess left behind.